When playback is paused and the user seeks, the player starts playing again. It should stay paused. Several related problems in the player service also need fixing. The service lets the system manage audio focus. It leaks the stream it opens for the notification artwork. It holds its wake lock for only a fixed minute of playback, so long listening sessions can be cut off.

In onPlaybackStateChanged, the STATE_READY case calls exoPlayer.play() every time, before it checks pendingTrackChange. A seek sends the player through buffering and back to ready. So seeking while paused (ACTION_SEEKTO) sets the player playing again. The fix is to call play() only inside the pendingTrackChange branch, so that only a fresh track starts itself. Ordinary ready transitions then leave playWhenReady alone. I also want setAudioAttributes to take false for handleAudioFocus. That stops ExoPlayer from changing play state on its own focus events. The service probably handles focus itself elsewhere, which still needs checking.

While I am here, the InputStream used for BitmapFactory.decodeStream when loading the large icon needs closing. Also, wakeLock.acquire(60000) times out after a minute during long playback. Acquiring without a timeout is fine because the onIsPlayingChanged path already releases it when playback stops. A test should play a song, send ACTION_SEEKTO with a seekto extra, settle, and assert that getPlayWhenReady() is false.